The share history screen registers its item delete and "see details" callbacks through setter methods on the history adapter. The adapter is moving to assignable listener properties, so this screen has to register its callbacks that way, with the delete-confirmation dialog and details navigation behaving exactly as before.

Right now ShareHistoryActivity calls historyAdapter.setOnItemDeleteClickListener with a lambda that builds a DialogBuilder confirmation, and setOnItemSeeDetailsClickListener with a lambda that picks the email or mobile account to pass on. The adapter probably now exposes onItemDeleteClickListener and onItemSeeDetailsClickListener as nullable function-typed var properties instead of setter functions, so these call sites stop compiling. I want to assign the same lambdas to those properties rather than add compatibility setters back in the adapter, which would duplicate the API.

The lambda bodies stay the same. In the delete lambda the parameter is named bean. The details lambda refers to its argument as it, which relies on the property type taking exactly one parameter, and that needs checking against the adapter. Other screens that use this adapter probably need the same edit. A test should confirm that tapping delete still shows the confirmation dialog. It should also confirm that the details action passes the mobile account only when the email is null or empty.